The settings and balance screens refer to the Kotlin runtime helpers and the lifecycle observer interface through short, meaningless names such as i_2 and t. Anyone reading SettingsObserver cannot tell that a call throws for an uninitialized lateinit property, checks a value for null, or compares two values for equality, nor that the class is a LiveData observer. These references should use the real, self-describing Kotlin and AndroidX names so the code reads plainly and is easier to maintain. The observer's behaviour must not change.

SettingsObserver implements the interface imported as k.o.t and calls three helpers on e.x.c.i_2. Kind 0 rebinds the theme, and if binding is null it calls i_2.g("binding") and then throws null. Kind 1 reads a Boolean. When the value is false and differs from the fragment's oldDesignsEnabled, it takes requireContext() through C0(), checks it with i_2.b, and shows a ConfirmDialog with code 1. It then checks the Boolean with i_2.b(bool, "it") and stores it into oldDesignsEnabled. From how they are used, g fits Intrinsics.throwUninitializedPropertyAccessException, b fits checkNotNullExpressionValue, a fits areEqual, and t is the lifecycle Observer whose callback is c.

I am renaming references only. The control flow, the ordering around oldDesignsEnabled, and the message strings stay exactly as they are. I am not adding a local Kotlin-style helper because the imports must point at the same runtime classes the rest of the project uses. The sibling files, SaldoObserver, WidgetSettingsFragment and SettingsFragment, get the same mapping. WidgetSettingsFragment and SettingsFragment also bring in DataBindingUtil, ViewModelProvider and friends, so one name means the same thing in every file. Other files that still import e.x.c.i_2 or k.o.t probably need the same pass, and a build will show any I miss.

The risky part is giving the right helper to each letter. f takes only a name and must become checkNotNullParameter, which is a different check from b. A test should pin down three things. A false value that differs from the stored flag shows the dialog, an equal or true value does not, and the flag always ends up holding the latest value. A null binding in kind 0 should still raise the uninitialized-property exception that names "binding".